Users whose user name contains characters such as an ampersand, a plus sign or a space cannot be logged in automatically on the mobile web pages. The name reaches the site cut short or changed. The login links the app builds should carry the whole user name exactly as stored, both for the mobile shop page and for the publish page.

In `GalriTraCommon`, the URL built for the mobile site puts `login.userName` straight into the `userName=%s` slot of the `UrlLogin` template through `String.format`. A name like "a&b+c d" breaks the query: the `&` starts a new parameter, the `+` is probably read as a space, and the raw space is not valid in a URL. I'll run the name through `Uri.encode` before formatting. It percent-encodes `&`, `+` and space as `%26`, `%2B` and `%20`, so the server decodes back the exact stored name. I'm not using `URLEncoder`, because it turns spaces into `+`. The password needs no encoding, since it is an upper-cased MD5 hex string.

`ShowNewGalritraMainActivity` loads a page into its `fabu_web` WebView with a `name` query parameter. I still need to check how it builds that URL and apply the same encoding there. The test should sign in, overwrite the saved user name with "a&b+c d", and assert two things. The mobile site URL must contain "userName=a%26b%2Bc%20d&". The URL last loaded in the publish WebView must contain "?name=" followed by the same encoded name and a trailing `&`, which proves the value was not cut short.